Questions that carry a picture are not covered by the galaxy game test. Today the test only plays questions without an image. The test should also take the galaxy station path with a question whose picture is fetched before the question opens. This guards that flow against regressions.

Right now the galaxy test starts Earth station one with GalaxyRoutes.ENERGY, plays to the MODE checkpoint and clicks btn_con. It then picks a category and gives a wrong answer, and every question it gets has no picture. The app fetches a question's image before it opens the question. That loading step is probably where games stall or leave a dialog hanging, and the galaxy flow never takes it. The Earth journey and Friday contest tests are getting the same coverage, so the galaxy test should match them.

The narrowest fix is to set server.questionImage to Assets.imageUrl("question") right after the continue click and before pickCategory, so only the question after the checkpoint carries a picture. Setting it earlier would also touch the questions before the checkpoint, which this test is not about. The test then has to import stubs.server.Assets. It should pin down that the picture question still opens and that the wrong answer is handled as before. The Earth test also waits for info_layout to become GONE, and I should probably check whether the galaxy test needs a similar wait after pickCategory.